The list of signed-up trainings misbehaves in several ways. After returning to the screen, load-more can skip pages. When the list comes back empty, old entries stay visible. A failed load-more loses a page. Location updates keep running after the screen is gone.

The list should always match the server's data, and nothing should keep running once the screen is closed.

In onResume the fragment calls requestMyTrainingList("0") and builds a fresh adapter. But the `page` field used for load-more keeps whatever value earlier scrolling left in it. The next load-more then asks for a later page and skips content, so I reset `page` to 0 before the request. When the response holds no data, the else branch only stops the refresh and disables pull-load. The previous adapter stays attached and shows items that no longer exist, so I detach it by setting the adapter to null.

In the load-more error handler, `page` has probably already been incremented before the request. A failure would then leave it one ahead, and the next attempt would skip a page, so I decrement it there. I use `TrainingsignupsuccessFragment.this.page` because requestMyTrainingList takes a parameter named `page` that shadows the field. Finally, the location listener is never unregistered. I remove its updates in onDestroy, guarding against a null locationManager.

A test should check that after resume, load-more requests page 1. It should also check that an empty response clears the list, and that a failed load-more retries the same page.